The brand-zone test for a zone list that was empty and later fills only covers the Uni-President zone. It also removes just the first product, so it passes only if that zone's stub list happens to hold one item. The Starbucks and "others" zones share the same empty-then-reload behaviour and need the same protection. The wanted test empties each zone's list completely and checks that the no-data view shows. It then checks that the list appears with items on the next resume, whatever the stub list's size.

Today the test takes the Uni-President zone's product array from the stub server under "getPecosProdList" and keeps a deep copy. It removes element zero and builds UniPresidentMainActivity. It waits for mission_no_data to become visible, restores the array, and pauses and resumes the activity. Then it waits for the RecyclerView adapter to report exactly one item. That relies on the fixture holding a single product. With more than one, removing one would not leave the list empty, and the count of one would be wrong.

I want to run the same scenario over all three zone screens: UniPresidentMainActivity with "getPecosProdList", StarbucksMainActivity with "getSmileProdList", and OthersMainActivity with "getOthProdList". A small table of activity class and endpoint name is enough, and it keeps the test in one place rather than copied three times. Robolectric's builder needs a Class typed as an Activity subclass, and the table holds Object, so the controller becomes ActivityController<? extends Activity> with an unchecked cast, and Activity has to be imported. Inside the loop I remove elements until the array is empty, not just the first one. After the reload I wait for the item count to be above zero rather than equal to one, so the check holds for any fixture size.

Each pass restores its own array before moving on, so the zones do not affect each other. The test must show, for every zone, that the empty view appears first and that after resume the list is visible and holds items. I assume each zone layout uses mission_no_data and android.R.id.list. That needs a look for the Starbucks and others screens.